Resumed downloads can end up corrupted. If the server ignores the range request and sends the whole file again, that data is appended after the bytes already saved. Downloads should always produce a correct file, whether the server honours ranges or not. Connections should also not be left open after a download finishes.

Right now DownThread opens an HttpURLConnection and sets setDoOutput(true), although it only reads. It then opens dd.file with RandomAccessFile and always seeks to dd.file.length() to continue a partial download. The range header is probably set in code between those points, which I still need to check. The trouble is that a server may answer 200 with the full body instead of 206 Partial Content. Appending a full body to existing bytes corrupts the file. So I'll check getResponseCode() against HTTP_PARTIAL, and on anything else truncate the file to zero before the seek. The seek then lands at 0, the file starts over, and the existing write loop needs no changes.

I'll also switch setDoOutput to false. Setting it true is unneeded for a read, and HttpURLConnection may then use POST. In the finally block, next to the stream and file cleanup, I'll call disconnect() on httpConn and set it to null so the connection is released. A test should cover three cases: a server that returns 200 for a range request gives a file exactly the size of the body; a 206 response still appends; a fresh download with an empty file still works.